The course grid in the Classify screen does not work. A successful load leaves the grid empty: nothing is added to the grid's item list and no adapter is ever attached to the pull-to-refresh grid. Pulling up to load more pages refreshes the wrong adapter instead of the grid. Switching department, category or subcategory also leaves stale course contents and course-info ids from the earlier list. The grid should show the loaded courses with names and pictures, add each later page to the same list, and start clean whenever the selection changes.

In the handler that runs after a page of courses loads, the failure branch shows a toast and sets isNetConnected to false, and there is no success branch. So no entry ever reaches songsList, the list the grid should show. After that the code looks up the PullToRefreshGridView. When cur is not 1 it calls notifyDataSetChanged on adapter, the BaseExpandableListAdapter field, which belongs to another widget and may not be set at that point. When cur is 1 nothing is attached to the grid at all.

I'll add a success branch. It builds the item map from nameList and picList at index NUMBER, under the keys "ItemText" and "ItemImage", appends it to songsList and advances NUMBER. I still need to check how NUMBER is reset on a fresh load, and whether itemMap is a new map on each pass. If one map is reused, every row would show the same course. For the grid I'll use the GridAdapter class from the project's adapters package, held in its own gridAdapter field. On the first page I create it over songsList and set it on the grid. On later pages I only notify it, so the grid keeps its adapter and scroll position and the new rows are simply appended. I don't want to build a new adapter on every page; MainActivity had that problem too. One edge case: if cur is above 1 before gridAdapter exists, the notify would fail. Loading should start at page 1, but that needs confirming.

Every place that resets the lists before reloading clears nameList, infoList, picList, songsList and lstImageItem, but not contentList or courseInfoIdList. Those two keep growing across selections. Indexes into them would then point at courses from the earlier list, which probably breaks what happens when a course is tapped. I'll clear both in all four reset sites. A test should cover three things: the first page fills the grid; a second page adds rows instead of replacing them; and after switching category, the name, picture, content and id lists all have the same length.